If sending the queued requests fails after the beApp is authenticated, every request still in the queue is dropped. That includes the ones that were never sent. A failed send should not lose work. Requests that were not sent should stay queued and go out on the next authentication, so a caller's pending request eventually gets its response.

Right now sendAllRequest walks waitingRequestIntent under the lock and calls send() on each entry. If one throws BeBoundException, the loop stops. The caller logs it with Log.wtf and then calls purgeQueue() in any case. So whatever wasn't reached is thrown away, and the comments describe that on purpose. The fix has two parts. First, stop purging in the authenticated handler. Second, take each request out of the list only after its send() returns, using an explicit Iterator and iterator.remove(). I don't want to clear the list after a clean loop, because then a partial failure either drops everything or leaves already-sent requests to be sent again. Removing each request one at a time leaves exactly the unsent tail, still in insertion order.

A request whose send() throws stays at the head, so it is retried first. The class Javadoc and the loop comment need new wording. The test should queue a request and trigger a registration result while no services are installed, so the send fails. It then registers properly and checks that the same request still completes with its data.